Opening a Zeppelin note file (the exported note JSON) from the local disk gives no notebook editor. The Zeppelin editor only opens notes that come from a connected server, either through the notebook editor's own files or through the main tool window. A user who has a note file in their project, for example one kept under version control, therefore cannot view it as a notebook or run its paragraphs. Such a file should open in the Zeppelin editor, its paragraphs should run on one of the project's enabled Zeppelin connections, and edits should stay in the editor without changing any note on the server.

Today `ZeppelinEditorProvider.accept` takes two kinds of file. One is a `NotebookVirtualFile` whose notebook is a `ZeppelinNotebook`. The other is a `LoadingLightVirtualFile` whose underlying `ZeppelinFileInfo` has a note id. `createEditor` covers the loading-file case first, then casts every other file to `NotebookVirtualFile` and looks up the driver from the config id stored on that file. A plain file from the local file system fails `accept`, so the editor never reaches it. If it did reach `createEditor`, the cast would throw.

For a third kind of file, I accept files that are in the local file system and pass `isZeppelinFile()`. In `createEditor`, I branch on `file !is NotebookVirtualFile` before the driver lookup. The existing path then keeps its behaviour, and a smart cast replaces the explicit cast. The local branch reads the bytes as UTF‑8, parses them with `JsonParser`, and builds the note with `ZeppelinNotebookBuilder.fromJson`. It wraps the note in a `NotebookVirtualFile` with the original file as backing, because `ZeppelinEditor` wants a notebook file rather than a raw `VirtualFile`. Going through the existing editor means I reuse all of its rendering.

I also considered pushing the file to the server as a new note and opening that note the usual way. That would create server notes the user never asked for and would tie the file on disk to a copy on the server. Instead I run paragraphs in a per-user temporary note. The API gains `getTempNotebook` under `TEMP_NOTES_FOLDER` for that purpose. A new `ZeppelinLocalNoteContainer`, registered as a child disposable of the editor, drives the execution, and `NonSynchronizedRemoteNoteComponent` sends single cells into the temporary note while edits stay local. The provider only has to pick a connection. It stores the id of the first enabled config via `ZeppelinFileUtil.setConfigId`, using the new `ZeppelinConnectionConfigs.getEnabledConfigs`. It passes a null driver to `ZeppelinEditor`, because the container resolves the connection itself. `ZeppelinConnectionManager` gets per-container note connections keyed by container id, and `getNoteConnectionByEditor` finds them again from the editor's config id and container id.

There are edge cases. With no enabled connection, `firstOrNull()` returns null and no config id is set. The editor should still open for viewing, and running paragraphs has to fail gently inside the container; I still need to check that. A malformed or non-object JSON file makes `asJsonObject` or `parseString` throw inside `createEditor`. `isZeppelinFile()` probably checks only the extension or file type, so I should see whether a parse failure needs handling. Notebook and loading files cannot be in the local file system, so the three `accept` conditions should not overlap, and the order of branches in `createEditor` keeps the old cases first anyway.

Because edits stay in the editor, saving back to disk is a separate question. I won't promise that it happens here.

Tests should check these points. `accept` is true for a local Zeppelin JSON file and false for other local files. `createEditor` on such a file gives a `ZeppelinEditor` whose file is a `NotebookVirtualFile` holding the parsed paragraphs, with the config id of the first enabled connection, or no config id when none is enabled. Disposing the editor disposes the container. The existing notebook-file and loading-file paths still get their driver as before.